The hardware-diagnosis child screens (front camera and the others) still take their item type from the old `Constants.DiagnoseType`, so they are out of step with the shared diagnose-hardware model. They should take that model's item type, so that every screen and the analytics helper agree on a single type.

Right now `FrontCamera` takes a `Constants.DiagnoseType` in its constructor and passes it to `Camera`, which carries it up to `BaseChild` as `mType`. The item enum now lives in `DiagnoseHardware` as `DiagnoseItem`, and the status enum is `ItemStatus`. So every child has to switch at once. The base class field, the constructors and the `getDiagnoseState` overrides all need to use the new types, or the `super(context, type)` chain won't compile. For `FrontCamera` the change is just the import and the constructor parameter type. The class body and the `HardwareCheckUtils` import stay as they are.

I'm doing a straight type swap rather than adding an adapter between the two enums. An adapter would keep two sources of truth. `Camera` and the other parents not yet touched still need the same swap, and so do the places that build these children. `GAUtils.sendHardwareCheckBeginEvent` builds its label from `type + "/"`. If `DiagnoseItem`'s string form is different from the old enum's, the analytics labels would change, so I still need to check that. A test should build a `FrontCamera` with a `DiagnoseItem` and confirm that `mType` keeps it.